In each subject list, tapping a paper should open that subject's paper screen with the action bar showing the exact title of the tapped row. Today nothing checks this across all subjects and rows, so a missing or wrong branch could go unnoticed. Every row should open correctly and be covered by a test.

The subject lists pick what to open by matching the tapped row's title against branches, and there is already a test that a title no branch matches opens nothing. Nothing yet proves the other direction: that every real row leads somewhere and keeps its title. Because the lists and the paper screens may have changed elsewhere, I want a sweep that does not hard-code titles. It should loop over SUBJECTS, open each list, and for every index below subject.rows() read the row title with rowTitle(Launcher.row(...)) and tap it with Launcher.tap.

The test should pin down three things. The returned intent is non-null, and the title goes in as the assertion message so a failing row names itself. The intent's component class equals subject.paper().getName(). Starting it through Launcher.start gives a support action bar whose title equals the row title. I compare against the live row text rather than a fixed list, so renamed rows stay covered. Whether every subject's paper activity passes its title through to the action bar still needs a look in the activities.